The policies-and-regulations fragment still uses cryptic, single-letter calls on the pull-to-refresh layout: the listener type, the "is refreshing" check and the "finish" call. It also still calls the older names on the adapter's load-more helper and on RetrofitFactory, while the other list fragments have moved to the current names. This makes the fragment hard to read. It probably also stops it building against the shared library. The fragment should use the refresh layout's readable public API and the project's current helper and factory calls. Refresh and paging behaviour should stay exactly as it is.

Right now initEvent registers pull-to-refresh through refresh.W with an anonymous d whose method i receives an h. Both request callbacks then check refresh.b() and call refresh.X() to stop the spinner. What those names mean is unclear from the code alone. I only know their roles from where they are used: register a listener, ask whether a refresh is running, end it. The fragment also calls adapter.getHelper().loadMoreComplete(false, …) and RetrofitFactory.create(TribeService.class). The sibling fragments I am updating at the same time, such as OrderListFragment and AnnouncementListFragment, now use loadComplete and createService. So this fragment is probably out of step with the library and needs the same treatment.

The fix is a straight rename to the named API. The listener becomes setOnRefreshListener with an OnRefreshListener, whose onRefresh(RefreshLayout) still just calls initData. The check becomes isRefreshing() and the finish call becomes finishRefresh(). The imports switch from the b.h and d.d packages to api.RefreshLayout and listener.OnRefreshListener. I could leave the opaque calls and add comments, but that keeps the fragment unlike the others and leaves the helper and factory calls broken. The rename is the only consistent option.

Both request paths need the same edits. One is the paged list, which reads dataDetail.list. The other is the activities-by-tribe call, which builds a TribeVisit from tribeId and type. Each path has a success branch and an error branch that end the refresh, and I have to update all four. In both paths the first argument to the helper stays false, and the second is false only when the page came back with zero items. I am keeping those arguments as they are. OrderListFragment passes a different first flag, but that is not my concern here. I still need to confirm that loadComplete takes the same two booleans in the same order as loadMoreComplete. Otherwise, an empty page could leave load-more running, or a full one could stop it.

A few behaviours must not change. The error branches only show ex.getErrorMessage() and end the refresh; paging state is left alone. The loading owner for the activities request stays PoliciesRegulationsFragment.this, not the callback. finishRefresh is still guarded by isRefreshing, so a load-more or first load that is not a pull does not try to finish a refresh that never started. Beyond this file, any remaining callers of the old names in the project still need a search.

For a test, I would pull to refresh and check two things: that initData runs, and that the spinner stops after a successful response and after an error response. In both list modes, a response with zero items should stop further load-more, and a non-empty one should allow it. The project should also build with no leftover references to the old refresh-layout, helper or factory names.